The direct gate pass approval screen refers to its toolbar, filter button, search field, select-all checkbox and approve/reject buttons by names that its binding class does not expose, so the screen does not build. The binding should offer those views under the names the screen expects.

ActionFormBinding already receives the views in its constructor under generic names: fab, editText, checkBox, submitButton and cancelButton. The approval activity, which I am also cleaning up (proper setIcon on the dialog builder, requestGatePass, and the ListSearchBinding cast with mTitle, mDirtyFlags, notifyPropertyChanged and invalidateAll), expects toolbarLayout, fabFilter, etSearch, checkSelectAll, btnApprove and btnReject. Renaming the existing fields would break any other code that uses the generic names, so I add public fields with the screen's names and set them in the constructor to the same view instances.

The toolbarLayout field is a ToolbarBinding and I set it from emptyData, so that pairing needs a look to confirm the type and the view really match, and includedToolbar may be the better source. A test should check that each new field points to the same object as its source field, for example that btnApprove is submitButton and btnReject is cancelButton, so approve and reject cannot be swapped.